The menu-row widget's text accessors are spelled setNemuInfo and getNemuInfo, a misspelling of "menu". Every activity that fills or checks a menu row has to repeat the typo. The accessors should be spelled correctly and used consistently across all callers, so the code reads clearly and is easy to search.

Today AddWhiteNameActivity sets the relation row's text in two places. One is when it pre-fills from model.relationship_image_id, when that id is between 1 and the list size. The other is in the options picker callback. It reads the text back in the empty check that shows "请选择亲属关系". All three calls go through the misspelled setNemuInfo/getNemuInfo. The same accessors show up in AttentionStudentActivity, BindStudentActivity and AddDisturbActivity. This is a pure rename, so behavior has to stay exactly the same. The id-range check, the one-based relationshipId and the validation order all stay as they are.

I'm renaming the accessors on the menu widget itself, not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and defeat the cleanup. A one-step rename means every caller has to change together. That includes the other activities and the widget class, which I still need to look at, plus any XML or reflection-based references, which I should grep for. The compiler will catch any Java call site I miss. No new test is needed beyond a build and a quick check that the relation picker still fills and validates.